The preview feature's invoice payload serializes with camelCase keys such as "name", "percentValue" and "type". The preview service expects PascalCase keys ("Name", "PercentValue", "Type"). Because of this mismatch, tax data and the rest of the invoice do not reach the renderer correctly. The JSON keys need to match the service's contract.

Today the `Tax` data class in the preview entities relies on kotlinx.serialization's default naming. The JSON keys therefore come straight from the Kotlin property names, `name`, `percentValue` and `type`. The service consuming this payload uses PascalCase. I could switch to a global naming strategy on the Json instance, but that would affect every serializable class using that instance, and I have not checked what else shares it. Per-property `@SerialName` annotations keep the Kotlin names idiomatic and make each wire name explicit at the property. `BigDecimalToFloatSerializer` stays on `percentValue`, and Parcelable behaviour is unaffected.

The same rename needs to happen consistently across `Invoice`, `InvoiceItem`, `Discount` and `Client`. Otherwise nested objects will still come out in camelCase, and the mapper should line up with the final property names. A test should serialize a `Tax` and assert that the keys are "Name", "PercentValue" and "Type". It should also check that `percentValue` still encodes as a number, and that the `TaxType` value encodes as it did before the rename.